In the paper settings screen ("修改试卷参数"), if the user checks the fourth question type (indefinite-choice), that choice never comes back to the practice. Also, going back closes the screen before the result is handed back. All checked types should come back with the result, including the fourth. If nothing is checked, the screen should stay open and show its warning.

Today typeValues holds three values (1, 2, 3) while checkBoxes holds four. The field comment already admits that only the first three boxes can be mapped back, so a checked fourth box has no value to contribute. The fix is to give the array a value for every box, with 5 for the fourth, and update the comment. I'd rather not special-case the fourth box in the mapping loop. The array is meant to line up index for index with checkBoxes.

onBackPressed calls super.onBackPressed() first and then submitResult(). That means the activity is finishing even when no type is checked and the warning should keep it open. submitResult should own both setResult and finish, so the super call goes, and a sibling screen gets the same change. A test should open the screen with "1,2,3", check cb_indefiniteness_choose and tap bar_right. It should then assert the activity is finishing, the result code is 0 and questionTypes reads "1,2,3,5".